Several local variables in ClearEditText have names that do not match what they hold. The drawable shown after the clear icon is tapped is called `error`. The right-hand drawable in `setClearIconVisible` is called `drawable_editpwd`. These names mislead readers about what the code draws. Rename them to say what they are, and leave the widget's behaviour exactly as it is. This is part of a wider readability cleanup.

When the clear icon is tapped, the touch handling calls `setText("")`. It then loads `R.drawable.ic_edit_del_press`, sizes it to its minimum width and height, and sets it as the left compound drawable. The right slot is nulled and the top and bottom slots are kept. That drawable is the pressed-state delete icon, not an error indicator, so I'll call it `pressedIcon`. In `setClearIconVisible`, the local holds either `mClearDrawable` or null and always goes into the right slot, so `rightIcon` fits better than `drawable_editpwd`, which hints at a password field.

I'm only renaming, not restructuring. The two `setCompoundDrawables` branches in `setClearIconVisible` differ in whether the left slot is cleared, and the existing comment documents that. Folding them together would risk changing behaviour, so they stay as they are. The deprecated `getResources().getDrawable` call also stays. Both names are method-local, so nothing outside this class is affected. No new test is needed. The existing behaviour of clearing, the pressed icon and toggling visibility should still hold after a build.